The message and title widgets still get their dp-to-pixel conversions from CpuArchChecker, a CPU-architecture helper, under both dp2px and dipToPixel names. Sizing should come from the density utility, so that unit conversion lives in one obvious place and the widgets stop depending on an unrelated class.

In CtripMessageInfoView, the branch that uses countBackground99 sets the badge width to countWidth99 minus CpuArchChecker.dp2px(3f). The same helper class also serves the sibling widgets. CtripMessageInfoBarV2 uses dp2px for its "new" label and for its default count sizes, and VoiceTitleView and UserInfoFragmentV2 call CpuArchChecker.dipToPixel. SlideDelListView uses it for its click-suppression threshold. So one conversion has two names on a class whose name says nothing about density. I am moving every call site to DensityUtil.dipToPixel, which I expect already exists in ctrip.foundation.util.

I am not adding a wrapper or keeping the old names as aliases. A clean switch makes any leftover CpuArchChecker use fail at compile time, so I can find it. The import in each file has to change along with the calls. I still need to check that DensityUtil.dipToPixel rounds the same way dp2px did, because a one-pixel difference would change the width of the 99 badge. A check should confirm that the 99 badge width and the default count sizes match their earlier values on a few screen densities.